PortfolioAccessibilityHelper still routes two accessibility calls through odd helper forms: a static `k3.b_2.b(...)` call that sets the content-change type on the TalkBack event, and a static `TalkbackHelper.vocalize(helper, ...)` call for the PnL description. These should become plain, readable calls, with the same spoken output and event behaviour.

When TalkBack is active (the accessibility manager is enabled and touch exploration is on), the helper builds a TYPE_WINDOW_CONTENT_CHANGED event. It marks that event with CONTENT_CHANGE_TYPE_CONTENT_DESCRIPTION through `k3.b_2.b`, whose name is unclear, and then sends it unchecked on the view. The platform `AccessibilityEvent.setContentChangeTypes` does the same thing directly, so I'm calling it instead and dropping the dependency on that helper. Its availability against the module's minimum API level still needs a look. In the PnL branch, `TalkbackHelper.vocalize(talkbackHelper, text, currency)` takes the instance as its first argument. I'm switching it to the instance call `talkbackHelper.vocalize(text, currency)`, assuming that method exists with that signature, which I'll confirm.

Behaviour shouldn't change. The blank-text branch still hides tvTotalPnl from TalkBack. The non-blank branch still prefixes the resource text and still sends the content-changed event. A test should pin down two things: the exact content description built for a PnL value with a currency, and that the sent event carries the content-description change type only when TalkBack is active.